In the training videos screen, the embedded players stay bound to the fragment's own lifecycle, not to its view. When the view is torn down, for example on the back stack, the players keep running or leak. They should pause and release together with the view.

Right now onViewCreated registers the five players (mVideoShareGigs, mVideoCommunicate, mVideoEditPayment, mVideoTrackMilestone, mVideoUploadFiles) as observers on getLifecycle(), which is the fragment's lifecycle. A fragment can outlive its view, so when the view is destroyed on a back-stack replace, the players never see the destroy event they rely on. When the view is recreated, onViewCreated runs again and passes the same observers to the still-living fragment lifecycle, which ignores them because they are already registered. Observing getViewLifecycleOwner().getLifecycle() ties pause and destroy to the view, which is what players embedded in that view need. It also drops registrations automatically when each view lifecycle ends.

I'll update the comment to say "fragment view's lifecycle". One thing still needs a look: if the player fields are created once per fragment rather than per view, a destroyed player might be re-observed on a new view lifecycle. A test should navigate away and back, then check that the players receive the destroy event and that each is registered once per view.